The helper tests build the same anonymous LauncherApps.Callback twice, with the same five empty package callbacks each time. The copy in the shortcuts test records shortcut changes as "package:count". The copy used for the callback-matching predicate has no onShortcutsChanged at all. The duplication is noise, and the two copies can drift apart. I want both tests to share one callback definition that records shortcut changes the same way, so the tests stay short and consistent and a future change to the callback only has to be made once.

Today two test methods in HelpersTest each create an anonymous LauncherApps.Callback. The one in shortcuts() overrides onPackageRemoved, onPackageAdded, onPackageChanged, onPackagesAvailable and onPackagesUnavailable as empty methods. It also overrides onShortcutsChanged to append packageName plus ":" plus shortcuts.size() to a local changed list, which the test then checks against "pkg:1" after calling ShortcutsChangedDispatcher.dispatchShortcutsChanged. The second test builds nearly the same object, with the same empty overrides but no onShortcutsChanged. It only uses the object as an identity for CallbackMatchPredicate, passing it in Pair.create together with a main-looper Handler.

The need comes purely from duplication. Both blocks repeat the long list of empty overrides. The only real difference is whether shortcut changes are recorded. The second test does not care what the callback does, only which object it is, so it can just as well get the recording variant.

I'll add a private static factory next to the existing shortcut helper. It takes the list to append to and returns the callback. Passing the list in keeps each test's state local and avoids a shared mutable field that could leak between tests. A static nested class would also work, but a small method that returns an anonymous instance matches how the file already builds fixtures with helpers like shortcut(...). The predicate test can pass a throwaway new ArrayList<>(), which it never reads.

Edge cases are minor. CallbackMatchPredicate compares against the specific callback instance. Each call to the factory returns a fresh object, and the predicate test creates one callback and reuses that same reference in both the predicate and the pair. Its assertions, a match against itself and no match against null, therefore behave as before. Giving that callback an onShortcutsChanged does not matter, because nothing dispatches to it in that test. The shortcuts test must keep its changed list declared before the factory call so it can assert on it afterwards. No production code changes. The existing assertions stay as they are and already pin the behaviour: the dispatcher produces exactly "pkg:1" for one ShortcutInfo, and the match predicate still separates the real callback from null.